The app keeps its TPL folder in shared external storage. That folder holds the gesture-lock password file and downloaded update APKs, so any other app can read or change them. These files should live in storage private to the app. The update install should still work from there.

StorageUtils.getCacheDirectory builds its root as "TPL" under Environment.getExternalStorageDirectory(), and it creates the folder if it is missing. Other code skips this helper and hardcodes the same external path. Session writes the locuspassword file under "TPL/USER", SetLocuspasswordActivity saves under "/TPL/USER/", and UpdateManager downloads to "/TPL/APKFILE/". I am moving the root to TpleApplication.getContext().getFilesDir(). Then every caller that goes through getCacheDirectory(FILE_TYPE.ROOT) follows it, and I change the hardcoded callers to use the helper as well. I choose getFilesDir() over getExternalFilesDir because the password and APK files belong where no other app can reach them.

Moving the files has a cost. The package installer can no longer open a file:// URI into private storage. So UpdateManager has to hand it a FileProvider URI and grant read permission, and the manifest probably needs a matching provider with paths config, which I still need to check. The tests should check that the pattern file is readable after it is set and that nothing appears under the old external TPL paths. The APK test should read the install bytes through the content resolver.